On devices whose locale carries a region (for example "ru_RU"), the game looks for a language folder that doesn't exist instead of the plain language folder. Also, when global top scores fail to load, the score dialog falls back to local scores but the tab buttons still show the wrong selection.

The language-path method marks a locale as supported when it starts with a known two-letter code such as "ru" or "sk", but then builds the path from the whole locale string. A locale with a region suffix passes the check and yields a folder named after the full string, which probably doesn't exist. Trimming to the first two characters fixes that. The substring is safe because it only runs when a two-letter prefix has already matched. Unsupported locales still get "lang/en/". A test should check that a locale like "sk_SK" resolves to "lang/sk/".

In the top-score dialog, the exception branch switches the user object to COMP_ID_SI_LOCAL, moves focus there, and refreshes the items. It never touches the Sprite frames of the COMP_ID_SI_LOCAL and COMP_ID_SI_GLOBAL_24 buttons, so they can keep showing the global tab as active. I'll set local to frame 0 and global-24 to frame 1 so the buttons match the fallback. Both casts assume each button's image is a Sprite, which I should confirm where the dialog is built. A test should force the fetch to fail and then check both the frames and the focused component.